The World Warp ability's teleport fails for ordinary players who lack operator permissions, because the teleport command is run with the player's own permission level. The ability should move every player to the destination regardless of their op status, since the teleport is granted by the ability, not by commands.

Today tpSelfViaCommand builds a CommandSource from the player with func_195051_bN and dispatches a "tp @s x y z" string through it. That source carries the player's own permission level, so a player without operator rights is probably refused by the tp command and stays where they are. The teleport should not depend on the player being op, because the ability itself is what grants the move.

The smallest fix keeps running the command from the player's own source, so @s still picks exactly this player and the position and context stay theirs. I only raise that source to permission level 4 with func_197033_a(4), and I update the doc comment to say so. I prefer this over building a server-level source, which would change what @s resolves to. A test should check that a non-op player ends up at dest after the ability fires, and that no other entity moves.